The image loader's call surface is inconsistent: abbreviated names sit next to full ones, and there are several entry points that mean the same thing. Callers, including the live screen-orientation and switch-screen icon helper, should use one clearly named way to load drawable resources. This keeps the loader readable and uniform across the app.

This helper sets the port or land screen icon on a view, and the reverse switch-screen icon on the status avatar. Each time it goes through ImageLoader.with(view).loadRes(resId). The loader API is being renamed across the project so that resource loading has one descriptive name, loadResource. It sits beside load for URLs, and other callers are also moving from withSmall/withMeMeView to with and from loadUrl to load. loadRes is probably going away, so every call site has to switch, or the build breaks.

In this file the change is only a rename at the three call sites. The margin math, the width and rightMargin values from DisplayUtil, and the setVisibility(View.VISIBLE) call stay exactly as they are. No fallback alias is kept, because that would leave the same inconsistency in place. Other files in the module still need a look for leftover loadRes uses. A test should check that each branch still loads the right drawable id into the target view.